The sign-in fragment's model depends on opaque names: a constructor parameter typed `k` from `com.jess.arms.c`, and Retrofit services fetched through `a.a(...)`. Nobody can read or maintain it. It should use the framework's readable repository-manager API, consistently with the other user models.

Right now FragmentLoginSignInModel takes a `k` in its constructor and passes it to BaseModel's constructor. Both fetchUserInfo and fetchUserData obtain UserApi through `a.a(UserApi.class)`. It is unclear what `k` and `a.a` are meant to be, and the same pattern repeats across ActivityWelcomeModel, ActivityWXEntryModel, ActivityEditPhoneModel and the others. The fix is to type the parameter as IRepositoryManager. Each service lookup then goes through mRepositoryManager.obtainRetrofitService, which BaseModel probably exposes.

I keep the behaviour the same. login(user) and getUserData(userId) are called exactly as before, and the return types and interface methods don't change. Other option: a private helper that caches UserApi. I won't add one here, because every sibling model calls obtainRetrofitService inline and these models should stay uniform. Whatever constructs these models, probably a Dagger module, needs checking so it supplies IRepositoryManager. A test should mock IRepositoryManager and confirm that both methods delegate to UserApi with the given arguments.